The interest-point selection screen casts each `vm.pointList[index]` entry to `InterestPointItem` before toggling its `status`. The cast adds noise and compiler warnings. It should go, as it does elsewhere in the app, while selection still tops out at five picks.

In `InterestPointActivity`, tapping an item toggles it. If `vm.selectList` has fewer than 5 entries, the tap adds or removes `item.val` and flips `status` on `vm.pointList[index]`. Otherwise only deselection is allowed, and a new pick gets the toast "最多选择5个". Each write goes through `(vm.pointList[index] as InterestPointItem)`. `pointList` is probably already typed to hold `InterestPointItem`, since `status` is read directly on `item`, so the cast is redundant. I should confirm the element type before dropping it.

The fix is just writing `status` on the indexed element directly. The branching, the five-item limit and the `notifyDataSetChanged` calls stay as they are. The same cleanup applies in the other screens with redundant casts. A test should select up to the limit, check that the next pick is refused with the toast, and check that deselecting still clears `status`.